When an event has printing enabled but no prints left, and has neither a gallery nor social-network uploads, the pre-print screen hides its printing text and offers nothing further. This happens even when the guest's data could still be shared. The screen should keep offering sharing of the guest's data in that situation, so guests are not stuck with no way forward.

In the activity, one branch handles the case of printing on, no prints available, no gallery and no social networks. It hides checkBoxImprimirPre, imageViewImprimir and textViewImprimir. That condition never considers whether the guest's data can still be shared, so the screen drops the printing text even when sharing that data is possible. I am adding `!hayDatosCompartir` to that condition rather than writing a new branch. Sharing the data should then fall through to whatever later branch handles it. I still need to check how hayDatosCompartir is computed and which branch takes over. I should also check that the earlier gallery/social-network branch is not affected.

The test builds an event with hay_galeria 0, hay_subidaInstagram 0 and impresionesRestantes -1, then opens the screen. It asserts that textViewImprimirPre and textViewAdelantePre are both visible. It sits right after the existing no-prints case, so it contrasts with that case directly. The test probably relies on the test event's defaults making data shareable; I should check that.